The palette tests seed default pens in two separate ways. The pen-tools tests store all four default pens the way the main screen does on its first start. The OCR share test writes only the plain pen by hand, and it leaves out the max alpha. Every test that needs pens should get the same full set the main screen stores, from one shared place, so the tests stop drifting apart.

Right now PenToolsTest has its own seedPens. It loops over CommonEnum.PenTypeEnum.values() and replaces a PenInfo for each type, with uuid "pen" plus the type, alpha, color, size, max size and max alpha, and assigns the engine to its pens field as it goes. OcrShareTest's writeDigits builds only the PEN_TYPE_PEN entry under uuid "pen0" and never sets max alpha, so the two tests see different pen tables. I'll move the loop into PaletteTestBase, which both tests already extend, and have it return the PenInfoDbEngine. Returning the engine lets PenToolsTest keep its field with `pens = seedPens()` instead of the base class holding state.

After that, PenToolsTest drops its copy and its PenInfo and CommonEnum imports. OcrShareTest calls seedPens() and drops the PenInfoDbEngine and PenInfo imports. It keeps CommonEnum, since it probably uses it elsewhere. The OCR test now gets all four pens rather than one, and its "pen0" row should still come out the same apart from max alpha, if the plain pen's type is 0. That needs a look. The tests should confirm that drawing and OCR behave the same with the fuller table and that the pen-tools assertions still pass.